When the device turns while the default-destination folder browser is open in the server settings, the dialog comes back from its saved state but does not behave like one opened by tapping the preference. It is missing its buttons and folder handling. Turning the screen mid-task should leave the folder browser working exactly as before.

FolderBrowserDialogPreference is a DialogPreference, and its working setup is driven by the preference's click listener. When the system restores the dialog from saved hierarchy state, showDialog(Bundle) runs without any click, so that listener never fires. The reopened dialog then lacks the buttons the click path wires up. I plan to override showDialog(Bundle), call super, and when the state is non-null invoke getOnPreferenceClickListener().onPreferenceClick(this) so the restored dialog goes through the same path. I prefer this to duplicating the setup inside the dialog code, because one path is easier to keep consistent. A null state means a normal click is opening the dialog and will run the listener right after, so calling it there too would set things up twice.

The settings test should open the browser, save the row's hierarchy state, dismiss the dialog, and restore the state. It should then assert the new dialog is a different instance that still loads the two folders and accepts with the positive button.